When the user skips the smart chat, a delayed fallback shows the "chat finished" screen if CHAT_END doesn't arrive in time. If the view is dropped, for example on rotation or backgrounding, while that fallback is waiting, the callbacks keep running against a detached view. When the view returns, the fallback is lost. Also, if CHAT_END arrives after the fallback has already fired, the finished screen shows a second time. The finished screen should appear exactly once after a skip, whatever happens to the view.

Today a skip calls showChatFinishedAfterDelay, which posts showChatFinishedAfterDelayRunnable on the handler. That runnable shows the finished screen, reports the chat end and hides progress. The CHAT_END path calls cancelShowChatFinishedAfterDelayRunnable and then showChatFinished. So a CHAT_END that arrives before the delay is handled, but one that arrives after the runnable has run still calls showChatFinished again. onDropView also leaves logChatStuckRunnable and the fallback runnable posted. They can fire against a dropped view. Nothing re-posts the fallback when a new view is taken, so a skip made just before a configuration change never finishes.

I'll track two states: whether a fallback is pending and whether it has fired. showChatFinishedAfterDelay marks it pending and not fired. The runnable clears pending and sets fired. The cancel helper clears pending. onDropView removes both runnables but leaves the pending flag set. Then onTakeView, after setting up the webview, re-posts the fallback with the full CHAT_SKIP_DELAY_MS. I restart the full delay instead of tracking the time left because it is simpler, and a slightly longer wait after a view change does no harm. In the CHAT_END handler I still cancel the runnable, then return early if the fallback already fired, so the finished screen isn't shown twice.

Edge cases are skip, drop and take, where the fallback should fire once on the new view, and CHAT_END arriving while the view is dropped, which should cancel pending so no re-post happens. Tests should cover these, plus CHAT_END after the fallback fires showing the finished screen only once.